In the two-person (duo) mode of the AI hug video screen, the three prompt chips show their titles in the wrong order (third, first, second), so the title on a chip does not match the prompt it generates. Analytics for chip taps always records the single-person prompt titles, even in duo mode, which makes the event data misleading. Also, when a picked image is applied, the crop view can end up in a different photo slot than the one the user picked for if the current slot changes first. Titles, tracking and slot placement should all match what the user chose.

In the duo setup block, tvPromptChip1, tvPromptChip2 and tvPromptChip3 get aivideo_duo_prompt_title_3, _1 and _2. The three click handlers near the end of the class, which probably belong to chips 1, 2 and 3 in order, pick aivideo_duo_prompt_1, _2 and _3 as the text in duo mode, together with example drawables 1, 2 and 3. So a user who taps the first chip reads the third title but gets the first prompt. The fix is to set the chips to titles 1, 2 and 3 in order so each label matches its handler. I'll confirm the handler-to-chip binding, and check the layout for order-dependent styling, before relying on that.

I could instead change the handlers to fit the rotated titles, but that would mean reordering prompt texts and example drawables too, and it would break the plain rule that chip N uses title N, prompt N and example N, which the single-mode branch already follows. Putting the titles in order is the smaller change and keeps both modes consistent.

The same handlers send tools_aivideo_prompt_click with a "prompt" value that is always aivideo_single_prompt_title_N, even though the text beside it already checks isSingleMode. In duo mode the event reports a title the user never saw. I'll use the same isSingleMode condition in the analytics map, choosing the single or duo title for index N. Reading isSingleMode at click time is correct here, because the generated text is read from that same flag in the same call. Note that getString gives the localized title, so event values will differ by locale; that was already true, and I'm not changing it.

In applyPickedImage, the inner showSingleCrop and showDuoCrop read the currentSlot field each time they run, for the placeholder, the image container, the crop container, and the slot index passed to inflateDuoCropView. If these helpers run after some delay (say, once a decode or some other asynchronous step in the rest of the function finishes, which I still need to check) and the user has meanwhile tapped another slot, the image lands in the wrong slot, and the empty-slot view of the wrong slot may be hidden. Reading currentSlot once into a local at the start of applyPickedImage, and having both helpers use that local, ties the result to the slot that was active when the image was applied. This doesn't change anything when everything runs synchronously, so the local costs nothing there.

Edge cases: the single-mode helper ends up using the captured slot as well, which should match whatever currentSlot is in single mode. I'll also look at whether other parts of applyPickedImage that aren't inner helpers read currentSlot directly, since those could still disagree with the captured value. No other file needs to change. The string resources for all three duo titles already exist because they are referenced now.

Tests should cover these things. In duo mode, chip 1, 2 and 3 display duo titles 1, 2 and 3. Tapping chip N in duo mode logs the duo title N, and in single mode logs the single title N. When an image is applied for slot A and currentSlot switches to B before the crop helper runs, the crop still inflates into slot A's container, and only slot A's empty view is hidden.